The global search activity's members are being renamed to one consistent naming scheme across the search screen. This includes the active-search check, the dedup set of seen item ids, the page-total field, the item conversion helper and the page-fetch method. The paging function that walks search result pages still uses the old names, so the project will not build. It should use the new names and keep its behaviour exactly: duplicate dropping, the stop conditions and the recursion into the next page.

This function handles one page of a search for a given source. If the activity no longer treats that source's search as active, it returns the results gathered so far. Otherwise it reads the selection. The start page falls back to the activity's current page. A positive `end` is stored as the known total, and `currentPage` advances to the start plus one. Each non-null entry is keyed by `String.valueOf(item.kind)`, added to a set on the activity so duplicates drop across all pages, and converted into a result. More pages exist only while the total is positive and `currentPage` is at most the total. The function then either stops or asks the activity for the next page.

The activity is getting new member names, and the companion error task already moves from `isCurrentSearch` to `isActiveSearch`. So I update the references here: `isSearchActive` becomes `isActiveSearch`, `seenIds` becomes `seenItemIds`, `totalPages` becomes `loadedCount`, `toSearchResult` becomes `toActorItem`, and `loadSearchPage` becomes `fetchActorCandidates`. I keep the argument order of that call the same. I won't add shim methods under the old names, because that would leave two names for the same state. The name `loadedCount` is a bit unclear for a field that holds the page total, so I'll keep the comment wording about "a total" so the meaning stays readable. Other callers of these members probably need the same update, and I'll search the project for every old name.

A test should pin down several things. With a total of 3, paging stops once `currentPage` becomes 4. Entries with the same `kind` on different pages appear only once, and null entries are skipped. An inactive search returns the accumulated list untouched. `maxResults` and `pageLimit` still cut the recursion off as before.